The movies screen's test suite checks the mainland tab and its area filter, but nothing covers the fifth tab, the "other" category. A broken request, parse or click handler on that tab could ship unnoticed. We want a test that opens the movies activity, switches to the fifth page, waits for that tab's films to load from the stub server, and checks that they arrive in order. It should then tap one film and confirm that the detail screen is started with that film's name and stream address.

Today the movies test drives the activity through Robolectric against a local stub server. It loads the mainland fragment and asserts each film's `vod_product_area`. The fifth page of the `ViewPager` is a different class, `LianYaMovesFragment4`, and it has its own list, `mylist`, which is filled asynchronously. Nothing exercises it, so nothing checks its loading, its grid adapter or its click-through to `DetailPlayerActivity2`.

I build the activity with `setup()` and move the pager to item 4. I get the fragment through the `FragmentAdapter` cast of the pager's adapter, because that returns the same instance the pager hosts. Searching the fragment manager by tag would depend on internal naming, so I avoid it. The load runs off the main thread, so I poll with `LianYaServer.waitFor` until `mylist` holds three films. A fixed sleep would be fragile. The stub data probably puts "Film 7" second in this category, which I still need to confirm in the handler. I pull the `GridView` out of the `PullToRefreshGridView` and ask its adapter for the view at position 1. Then I `performClick` on it.

The click probably ends in `startActivityForResult`, so I wait until the shadow activity has a started-activity-for-result. I assert that the intent carries `vod_name` "Film 7" and that its data URI is the film's m3u8 address. That pins down both the position-to-film mapping and the URL that gets passed on. Finally I finish the activity and idle the main looper, so no leftover callbacks spill into the next test. The stub server's "other" category data may need extending to serve three films with these values. The imports for the shadow looper, the adapter and the fragment class come along with this.